When the config setting "include_only_played_types_stats" is on, the main screen's totals should count only the pack types the player has actually played. Today, once the player solves even one logo, every unplayed type after the first also counts, so the "Solved: x/y" total shows a much larger denominator than it should. The totals should leave out types with no solved logos, the first type excepted, so players see progress that matches what they have played.

In TypesStats, the loop over prioritizedTypesList adds each type's answer count to the running solvedLogos and then decides whether to skip the type. The skip condition checks the running total, solvedLogos == 0, not the current type's count. So once any earlier type has a solved logo, the condition stays false for every later type, and unplayed types add their packs and logos to the totals. The setting only works while nothing is solved at all, which is when it matters least. The first type is always kept by the tid check, which I leave alone.

The fix is to read the type's count into a local, typeSolvedLogos, and add that to solvedLogos as before. The skip test then uses the local, so skipping becomes a per-type decision. I keep the accumulation ahead of the check. A skipped type now always has zero answers, so the old comment about skipped types still adding to solvedLogos no longer says anything useful, and I drop it. Resetting or reordering the total is not needed. I also add a test in StatsDialogTest: set the pref to "true", solve the first logo, post AppEvent.USER_UPDATED, and wait for logos_stats_text. It should read exactly "Solved: 1/15", which pins down that the unplayed types are left out of the denominator.